The job tests that spend gold (calls, chat messages, gifts, greetings, WeChat unlock, wallet and withdrawals) quietly assume that a test user already holds gold from sign-up, or they top users up through a stub-server shortcut. Once the stub server stops handing out free gold, these tests lose their footing: balances start lower than expected and the wallet history no longer contains a sign-up bonus row. Each test should get its gold the way a real user does, by buying it, and should assert against balances and history that follow from that purchase.

Today the tests read a user's balance from StubServer.gold and rely on it being large enough, or call StubServer.giveGold to set it. In the incoming-call test, the woman is given 100 gold, the gift dialog is expected to show 100.0, and after a 10-gold gift her balance should be 90. The wallet test looks for a "注册赠送" row in the gold history. The poor-man case and the refusal cases set exact low balances with giveGold so the app shows its not-enough-gold dialogs. Probably none of the gold these tests depend on comes from a path a user could take once sign-up gold is gone.

For the tests that need a working balance, I'll have each one call AppDriver.buy(phone, false, 2). This drives a real purchase, so the gold arrives as a recharge entry, just as it would in the app. In the incoming-call test that covers the man before he invites her, both men in the busy-line test, the poor man before he is rigged down to 10, and the woman at the point where she used to be given 100. That purchase yields 300 gold for her, so the dialog check moves to |300.0| and the balance after the 10-gold gift moves to 290. In the wallet test the history row to find becomes "充值300金币". The "-150.00" row is left as it is, but whether it still comes from fixtures still needs a look.

The direct balance setter does not go away completely. Tests that need an exact shortfall (10 gold for the poor man, 30 before a voice call, 1 before a message, 3 before a greeting, 40 before the WeChat unlock) cannot reach those amounts through the purchase flow, and neither can the wallet test's step where the test, playing the payment provider, marks an order paid. I'll move those test-only hooks out of StubServer into a separate stubserver.Payments helper, giveGold and confirm, so it is clear that only the tests use them. Each test file then imports that helper. Files I'm not looking at right now probably need the same sweep.

The tests should pin down two things: every balance assertion now starts from a purchased amount rather than from a gift at sign-up, and the not-enough-gold dialogs still appear when the balance is rigged below the price. I'll rerun the whole suite, because the purchase and the balance adjustments now come in a different order and could break other tests.